The same hand-written loop that copies an input stream into an output stream through an 8 KB buffer is pasted into several classes: theme zip decoding, zip packing, file copying and HTTP response reading. I want one shared copy routine that all of them use, with no change in what any of them produce.

In EncodeTools, the zip-entry read opens `zip.getInputStream(entry)` and runs its own 8192-byte read/write loop into a `ByteArrayOutputStream`. It then wraps the result in a `ByteArrayInputStream`. `zip.close()` runs in the `finally` block. `ZipUtil`, `HttpRequest` and `FileUtil`'s own file copy each carry the same loop. I'll put the routine in `FileUtil`: that method already has the loop, and it sits in the core util package that the theme and network code can import. Pulling in a third-party stream utility only for this would add a dependency the project probably does not need.

The helper must close neither stream. Each caller already owns its cleanup: `ZipUtil` closes its file stream and `FileUtil` its output in `finally`, `HttpRequest` closes its input itself, and `EncodeTools` leaves the entry stream to `zip.close()`. I'll keep the 8192 buffer so behaviour is unchanged. The null-entry early return in `EncodeTools` stays as it is. A test should check byte-for-byte copies for an empty stream, one smaller than the buffer, an exact multiple, and a larger one. It should also check that both streams stay open afterwards.